The view binding classes (the onboarding fragment bindings, both splash activity bindings and others) find each child view through a helper method called `l`. That name says nothing about what the call does, so anyone reading or debugging a `bind` method has to open the helper to learn that it finds a child view by id under the root. We want every binding class to read plainly: each lookup should say at the call site that it finds a child view by id. Binding behaviour must not change: the same checks, casts and missing-id reporting.

Right now `OnboardFragment3Binding.bind` walks fifteen ids in field order, from `img_left` through `txt_user_1`. For each one it sets `id`, calls `f.l(id, rootView)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`), and breaks out of the `missingId` block if the result is null. The comment above the block already explains that order: the first absent id stops binding, and later views are not checked. The one unclear part is the call itself. `l` is a single letter, so the reader cannot tell from the call that it looks up a child of `rootView` by id.

The sibling bindings make the same call throughout. `OnboardFragment1Binding`, `ActivitySplashUpgradeBinding` and `ActivitySplashBinding` use it for plain views, and also for include roots such as `layout_star`, `layout_first_splash` and `layout_language`, whose results go into the nested `bind` calls uncast. So the fix is a rename of the helper method, not a change to its logic. I'm calling it `findChildViewById`, which says what it does and matches the argument order already used, id first and root second. I considered leaving `l` and adding comments at each call site, but that would add comment noise across every binding and still leave the call unclear wherever a comment is missing. Wrapping `l` in a second, well-named method would leave two names for one operation. A straight rename is simpler. The helper's class name `f` is unclear too, but renaming it would spread into every import and usage. I'm keeping this step to the method name.

Because only the name changes, each call keeps the same arguments, the same cast, the same null check and the same `break missingId`. In this file that means the fifteen lookups stay in the same order, and a missing id still exits at the first null with `id` holding that view's id. The include roots in the other bindings are still passed to their nested `bind` only after the null check, as before. The `TextureView` cast for `surfaceView` in `OnboardFragment1Binding` is also untouched, so a wrong view type under that id still throws `ClassCastException`, exactly as its comment says.

The rename must reach every caller at once, or the build breaks on the first call that still uses `l`. This file and the three siblings account for many call sites, but further binding classes probably call the helper too. I'll search the whole project for remaining `f.l(` uses, and check whether anything outside the generated bindings calls `l` directly. The helper's declaration has to change in the same step.

There is one risk to rule out first. The helper class might already have another method named `findChildViewById`, or one whose signature would clash after the rename. That needs a look before I commit to the name.

For tests, the behaviour to pin down is what the rename must preserve. Binding a layout that has all fifteen ids should succeed and return the expected views. Inflating a layout that lacks one id, say `layout_bottom`, should fail with that id reported, not any id that comes later in the order. A similar check on one of the bindings with an include, such as `layout_star`, would confirm the nested binding still receives the root returned by the lookup.